The permission-result handling in DongTaiFbActivity's onRequestPermissionsResult compares grant results against the bare number 0, which readers must decode from a comment. The check should state plainly that it is testing for a granted permission, so it is easier to read and maintain.

Right now onRequestPermissionsResult in DongTaiFbActivity first hands off to MPermissionUtils. It then tests `requestCode==1 && grantResults[0]==0`, and only a comment above it explains that 0 means PackageManager.PERMISSION_GRANTED. Any other result, or any other request code, shows the "缺少相关权限" toast. The fix is to compare against PackageManager.PERMISSION_GRANTED by name and to add the android.content.pm.PackageManager import. This changes nothing at runtime, since the constant is 0. ShouyeAllFragment gets the same treatment, with its literal -1 becoming PackageManager.PERMISSION_DENIED, so both places read the same way.

I'm keeping the condition's structure as it is. Checking every entry in grantResults would change behaviour, and this is only meant to make the code readable. One thing stays the same: grantResults[0] is still read without a length check. The comment above becomes partly redundant and could be trimmed. A test should confirm that a granted result on request code 1 still shows no toast, and that a denied result or a different code does.